Once the publish-task screen has been opened, any later crash on any thread of the app is only printed and goes no further. Whatever handled uncaught exceptions before that screen opened, such as a crash reporter, never sees them. Crashes should still reach that earlier handler.

In onCreate, PublishTaskActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls e.printStackTrace(). The comment says plainly that this replaces the default for every thread in the process and stays after the screen closes. So from then on, any handler installed earlier (the platform's, a crash reporter, or a test's) is lost, and the process probably keeps running in a broken state instead of failing loudly. Taking the override out would be the cleanest fix, but the reason for it is unclear and other code may rely on the printing. I'll keep it and chain instead: read Thread.getDefaultUncaughtExceptionHandler() before replacing it, hold it in a final local, print the trace, then pass (t, e) on to it when it isn't null.

There is one edge case. Each time the activity is created again, it wraps the handler that is current at that moment, and that may be its own earlier wrapper. The chain grows and the trace is printed more than once, but the original handler is still reached at the end. A test should install its own default handler, set up PublishTaskActivity, call the now-current default handler with a known exception, assert that the same Throwable reached the test's handler, and restore the old handler in a finally block.